DecisionDialogAction, the button state used by the decision dialog, types its click callback, its null checks, its equality helper and the marker on its defaults constructor with short, unclear names such as G4.a_2, H4.t_2 and H4.k_2. Code that builds a dialog action therefore has to know about these opaque types instead of the ordinary Kotlin function type, and the class does not match the neighbouring UI classes, which are moving to the standard Kotlin runtime types. The class should take a plain Function0 for onClick and rely only on standard Kotlin runtime helpers. Its behaviour must not change.

Today the primary constructor takes a text string, an onClick of type G4.a_2, an enabled flag, a nullable disabledReason and a loading flag. It null-checks text and onClick through H4.t_2.g, passing the parameter names as messages, and stores text in a field oddly named stable. The getter returns the G4.a_2. equals compares stable, onClick and disabledReason through H4.t_2.c, and compares enabled and loading directly. There is also a secondary constructor that takes a mask and an H4.k_2 marker. It reads only bits 4, 8 and 0x10 to default enabled to true, disabledReason to null and loading to false. The problem is one of naming and consistency, not logic. The roles of these types are clear from how they are used, but their names say nothing. The sibling classes ActionButton and MmFeedbackCapabilityPageActions, along with ButtonKt, are moving to Function0, Function1, Intrinsics, DefaultConstructorMarker and CollectionsKt in the same pass.

I'm doing a straight substitution. G4.a_2 becomes Function0 on the field, the getter, both constructors and the local in toString. H4.t_2.g becomes Intrinsics.checkNotNullParameter with the same "text" and "onClick" messages. H4.t_2.c becomes Intrinsics.areEqual. H4.k_2 becomes DefaultConstructorMarker, and I import the three kotlin types. I could also rename stable to text, since the Javadoc and toString already talk about text. But that is a public field and a separate API change, so I leave it alone. The mask arithmetic stays exactly as it is.

Some edge cases need care. disabledReason can be null. areEqual has to treat two nulls as equal, and hashCode should still give 0 for a null reason. onClick equality still depends on the lambda's own equals, so two distinct lambdas with identical bodies are still unequal. I am assuming the G4.a_2 callback has the same zero-argument contract as Function0. Callers that create or invoke these actions, probably the decision dialog composables, still need a look to confirm they pass and call a Function0 and compile once the field type changes.

A test should check the following. Passing null for text or onClick fails with the matching parameter name. The mask constructor with 0x1C gives enabled=true, disabledReason=null and loading=false while keeping the text and onClick that were passed in. Two actions built from the same Function0 instance and equal fields are equal and share a hash code. Changing the lambda instance, or changing disabledReason from null to a value, makes them unequal. getOnClick returns the exact instance given to the constructor.